The asset preview screen's grid stops refreshing when downloads finish once the user leaves the screen and comes back to it, for example after switching apps. The grid should keep reflecting download progress and completion after any stop/restart cycle, not just on first open.

Right now the `Updater` receiver is created and registered during setup, with an intent filter for "yw.wemet.ngageapp.ASSET_UPDATER" at priority 2000. `onStop` unregisters it. Nothing registers it again, so when the activity is stopped and then restarted, the ordered broadcast no longer reaches this screen and the grid goes stale. The existing comment even says so.

I plan to re-register in `onRestart`. `onRestart` runs only when a stopped activity comes back, so it pairs with the `onStop` unregister without double-registering on first launch, which moving registration to `onStart` would risk unless I also removed it from setup. I'll guard with `updater != null` and rebuild the same filter with priority 2000 so ordering against other receivers stays the same. I'll also update the comment. A test should stop and restart the activity, send the broadcast, and check the grid refreshes, and check that repeated cycles don't leak or double-register.